Accessor-style helpers such as getLocalOffset(), getStartDate() and getColorDesignation() are called like Java getters, which reads awkwardly in Kotlin. Callers across the domain and presentation layers should read these values as properties instead, without any change in behaviour.

In this file, toNextAlarm builds the alarm date, subtracts beforeNotificationSeconds when it is positive, and then calls getLocalOffset() to attach the local zone offset before converting to millis. Other call sites use the same getter style, for example getStartDate(), getEndingTime() and getNothing(). I am turning the datetime offset helper into a property named localOffset, and that breaks every caller of the old function. Here I only need to update the import and the one use inside atOffset. The arithmetic and the conditional subtraction do not change.

I could keep getLocalOffset() as a deprecated wrapper, but a clean rename keeps the call sites consistent with the other helpers that are switching to property form. Every remaining importer of getLocalOffset still needs checking across modules so the build compiles. Because the property is probably computed on each read, it should still reflect the current zone and not a cached value. A test should confirm that toNextAlarm returns the same millis for a fixed offset, both with and without beforeNotificationSeconds.